Two test classes each carry their own private copy of the same helper. That helper drives a screen started for a result and then passes its result back to the host. The wanted outcome is a single shared copy that every test class can use, so the logic stays the same across classes and no longer drifts.

AccountTest has a private runForResult that takes a MainActivity. StudyTest has a near-identical private runForResult that takes any Activity as host. Both get the next started-for-result intent from the host's shadow, check its component class, and start that screen. They then run the caller's Consumer on it and wait until it is finishing. Finally they feed its result code and intent back through receiveResult. Because the code is duplicated, the two copies can diverge, and any new test class would need a third copy.

I am moving it into the AppTest base class as a protected static method. I will keep the more general Activity host signature, because it covers AccountTest's MainActivity callers without changes. AppTest gets the ShadowActivity and Consumer imports, and both subclasses drop their ShadowActivity import. The existing tests in both classes should keep passing unchanged, which shows the shared helper still behaves the same.